The function tests sign in through a helper that takes only a phone number, so a reader cannot tell whether a test acts as a teacher or a parent. Rows in pull-to-refresh lists are addressed from position 1, because the list's header takes position 0, so "first row" is written as 1 everywhere. This is easy to get wrong. I want the roll-call tests, and the leave, homework and questionnaire tests beside them, to use a signed-in test setup that other test packages can share. Sign-in should name the role, and list rows should be counted from 0 by their data position.

RollCallTest extends FunctionTestBase and calls login("13800000001") before starting NamedChooseClassActivity or NamedMActivity. In the history checks it takes the list from ptr(...) on R.id.lv_named_list and reads text(rows, 1, ...) and click(rows, 1) for what is really the first saved roll call. awaitRows(rows, 1) already waits on one data row, so the count and the index speak different languages. The 1 is probably the pull-to-refresh header's slot leaking into the helpers. login also says nothing about who is signing in, although the number fixes the role in the fake server data.

I want the tests to move to a shared base in the top-level test package rather than keep a function-only one. That base offers signInTeacher and signInParent and resolves row positions past the header itself. The other option is to leave FunctionTestBase alone and write index 1 with a comment in every test. That keeps the trap open for each new test. Changing the helper's meaning means every call site in these tests must change at the same moment. RollCallTest, LeaveTest, HomeworkTest and QuestionnaireTest all move together, and probably more tests not yet touched do too. Whatever still extends FunctionTestBase, and whether that class can go, still needs a look.

Not every index shifts. The seat helper reads grid.getAdapter().getView(position, ...) straight from a GridView with no header, so its positions stay as they are. In HomeworkTest, click(courses, 1) stays 1, since that list presumably has no refresh header and 1 there really means the second course. I only change indices on lists that come from ptr(...). The awaitRows counts stay unchanged, which suggests they already counted data rows. That fits the zero-based reading. I have to check that the new base's click and text apply the header offset exactly once, or a test could silently hit the wrong row.

The roll-call tests should keep pinning the same behaviour through the new indexing. After saving a roll call, the first history row shows "总人数：3" and "实到：2人   未到：1人   请假：0人". Clicking that row opens NamedMActivity with three students. When leave l2 covers today, the first history row reads "实到：2人   未到：0人   请假：1人".